Each driving or walking route search on the trip map seems to draw its route more than once, so duplicate polylines stack on the map. Each search should draw exactly one line. One line per search keeps the map clean and the overlays predictable.

In the helper's walking-route and driving-route methods, the option is built and mSearch.walkingSearch or mSearch.drivingSearch is called before setOnGetRoutePlanResultListener registers the callback. The same search probably runs again later in each method, after the listener is set. So one user action sends two requests, and each request that reaches the listener draws a polyline. The early call is also out of order: it fires before the listener is in place, so its result depends on timing. I plan to remove only the early call in both methods and keep the search that follows the listener registration. Adding a guard or a flag would hide the problem rather than remove the extra request.

A Robolectric test should create a BCarryingHelper on a real BaiduMap and set two points. It should run searchDrivingRoute, idle the main looper, and expect exactly one Polyline among the map's overlays. It should then run searchWalkingRoute and expect the count to be two.